The VPN service misbehaves in three ways. When the core sets up more than once in a session, the default-network callback is registered again each time. The loop that hands the tun descriptor to the core opens a fresh local socket on every attempt and never closes any of them. When the core fails to start, the service, which was started for the foreground, never enters the foreground and keeps running. Android may kill the app for that, and a stray service lingers. Setup, descriptor hand-off and failed starts should each leave no leftovers behind.

From API 28 the service calls connectivity.requestNetwork with defaultNetworkRequest and defaultNetworkCallback during setup, then sets listeningForDefaultNetwork so stopV2Ray knows to unregister. Nothing stops that call from running again when setup runs a second time. The same callback object then gets requested twice, which the platform probably rejects or double-counts, while stopV2Ray would unregister it only once. I will make the existing flag the guard as well. The request then happens only while listeningForDefaultNetwork is false, and the flag still tells stopV2Ray what to undo. A separate flag would only duplicate that state.

In the sendFd retry loop, each attempt sleeps 50L << trytime, builds a LocalSocket, connects to the path, sets the descriptors and writes the single byte that carries them. The socket is never closed. A failed connect leaks it, and a successful send leaks it as well, since the loop breaks straight away. Wrapping the socket in try-with-resources closes it on both paths. The catch block still logs and the loop still retries, because the exception propagates out after the close. Closing right after the write should be fine, since the descriptors travel with that byte. It is still worth confirming that the core reads them without the socket staying open.

The static startV2Ray uses startForegroundService from API 26, which commits the service to calling startForeground soon after. Today only the success branch does that, through showNotification. The failure branch sends message 32 to the UI and cancels the notification, but never enters the foreground and never stops the service. I will call showNotification before cancelNotification on that path, then stopSelf. showNotification probably builds its content from node, so I call it only when node is not null. With a null node the foreground requirement may still go unmet, and that case needs a look. I will also update the comment in startV2Ray to mention the failure path.

Tests should pin down three things. Two setups followed by one stop should give exactly one request and one unregister. Every sendFd attempt should close its socket, whether it succeeds or fails. A failed start with a node should enter the foreground, drop the notification and end the service.